The stock-count editing screens return results to their caller as bare numbers: 202 from the first tab and 203 from the batch tab. The caller has to match these by hand, so a typo or renumbering goes unnoticed. The codes should be defined in one shared place that both sides reference.

Right now SecondFragment ends its batch-save branch by putting the "batch" parcelable list and "minCount" into an intent. It then calls getActivity().setResult(203, intent) and finishes the activity. A comment says the caller must check for 203. FirstFragment does the same with 202. Both numbers are duplicated by convention, and the receiving onActivityResult probably compares against its own literals. Nothing ties them together.

The project already keeps shared keys in KeyConstant under the push package, so I'll reference named result codes from there: EDIT_STOCK_COUNT_RESULT_CODE for the first fragment and EDIT_STOCK_COUNT_RESULT_CODE2 for the second. I won't make new local constants in each fragment, because that would still leave the caller on its own copy. The values must stay 202 and 203 so current callers keep working. The comment mentioning 203 should then still be accurate, but I'll check that the constants really hold those values. The caller's onActivityResult still needs a look and should switch to the same constants. A test should confirm that saving a batch returns resultCode 203 with the "batch" and "minCount" extras intact.